Whenever the library screen comes back into view, it opens any pending deep link (instructor, promo, meditation). The library is a tab of its own, so that link ends up opening on top of it, and other screens that also react may open it again. The library tab should only show its category pager, and link handling should stay elsewhere.

Right now LibraryView overrides onResume and calls DeepLinkHandler.Companion.openPendingDeepLink with itself and the SessionManager. That SessionManager comes from a lazily resolved appSession$delegate built through LibraryViewKoinProvider. So every resume of this fragment, including tab switches and returns from the background, can consume and launch a stored link. That couples a plain content screen to navigation side effects. I will delete the onResume override entirely rather than guard it with a flag. The fragment has no other reason to resume-hook. Once onResume is gone, the session lazy is unused, so I will drop it and the DeepLinkHandler and SessionManager imports as well. The view model wiring and the pager adapter's category observer stay as they are.

Before finishing I still need to check that pending links are still opened by some other screen or entry point. Otherwise they would never fire. I also need to check whether LibraryViewKoinProvider has other users or becomes dead. A test should resume LibraryView with a pending link stored and assert that nothing navigates and the link stays pending.